Null-argument checks in this class, and in many others across the codebase, go through a helper with an unclear name, l0_2.p in package so3. Anyone reading or debugging these checks cannot tell what they do without looking the helper up. The checks should instead use the standard Kotlin runtime null-parameter check, so their intent is obvious at a glance. They must keep the same behaviour and the same parameter names in their messages. This should be applied consistently everywhere the old helper appears.

Right now the constructor of ExceptionBizInfoMigrateHelper calls l0_2.p(metaData, "metaData") before assigning accessors. The two methods that take a key call l0_2.p(key, "key") right after their PatchProxy early-return and before the try block. The call shape tells me l0_2.p is a null-parameter check. The name says nothing, though, and the class only depends on so3 for it and for the r1_2 annotation. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports from the kotlin package (kotlin.Unit), so that dependency is clearly acceptable.

I am swapping the import and the three call sites. Each call keeps the same argument and the same name string, and stays in the same position relative to the PatchProxy early-return. The r1_2 import and annotation stay; they are a separate matter, and the source-map string is not something to touch here. I'm not inventing a local wrapper or renaming l0_2, because other classes use the same helper. ShareSection, Clue, LogMessage, DirectExecutor, FluencyExecutor, the bundle lambdas, ReportTimeoutTask and RiverScope all get the identical replacement, so the project ends up with one recognisable idiom. Some of those use the fully qualified name instead of an import. Either form is fine as long as it compiles. After the sweep I should check whether anything still references so3.l0_2.

One thing I can't fully confirm from the call sites alone is the exact exception type and message l0_2.p produced. If any test asserts on that text, it needs a look. A test should pass null for metaData and for key and expect the Intrinsics failure naming that parameter. It should also confirm that non-null calls behave as before.